The Leap Year screen is written against cryptic single-letter base-class and method names (the activity extends j and calls s().m(true) and g.a()), so nobody can tell what it does. It should read in terms of the standard AppCompat activity and action bar API without any change in behaviour, matching the other screens.

Right now Leapyear extends j and sets up its action bar through s().m(true), s().n(true) and s().s("Leap Year"). Its onBackPressed delegates to g.a(). The names are unclear on their own, but the sibling screens AddDayToDate, MainActivity1 and HomeActivity are moving to AppCompatActivity at the same time. I read j as the AppCompat activity and s() as its support action bar getter. On that reading the three calls are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Leap Year"), and g.a() is the back-pressed dispatcher's onBackPressed, as AddDayToDate does for android.R.id.home.

I'm renaming only, so the title, the up and home flags and the back routing all have to stay the same. I'm leaving the ad code and the b.w.z import alone. The leap-year calculation and the month-length views don't need touching. A good test opens the screen and checks that the action bar says "Leap Year", that the up arrow is shown, and that back still closes the activity.